In EJBAgent, the service-user name and password getters each copy the AII property into a local variable only to return it on the next line. The clutter should go, and both getters should keep returning exactly the same values so callers see no change.

Both getters fetch the AIIProperties singleton on every call. The user-name getter reads "com.sap.aii.rwb.serviceuser.name" and getPassword reads "com.sap.aii.rwb.serviceuser.pwd". Each stores the result in a local (user, pwd) and then returns it. The local adds nothing, and static analysis tools usually flag this pattern. I plan to return the getProperty result directly and keep the per-call lookup of the instance, so property changes still take effect without recreating the agent, as the existing comments say.

I am not caching the values in fields, even though that would be another way to tidy up. Caching would break that live-reload behaviour. Null handling stays as it is: if a property is missing, getProperty's result, whatever it is, is passed straight through, as before. No callers need changes. A test can check that each getter returns whatever the properties currently hold and reflects an update made between calls.